The image decoding entry point can't be reached from the rest of the decode package. A loader class needs to start decoding a URI on a coroutine scope and expose the resulting image states. Right now the decode options are set through unclear single-letter calls. Decoding should be callable from the loader and from tests, with readable option setters.

Right now DecodeSource.decodeImage is a private suspend inline extension. It sets up an identity Matrix in matrixRef and builds JxlDecoder.Options by calling c(decodeOption) and b(mode != DecodeMode.Disabled). Those names don't say what they do. The Options class now has setBitmapConfig, which maps null to ARGB_8888, and setDecodeFrames, where false means only the first frame is delivered. I switch to those so the intent is readable: the bitmap config comes straight from decodeOption, and frames are decoded unless mode is Disabled. The behaviour stays the same.

The loader builds a DecodeSource and calls decodeImage(scope) inside scope.launch on Dispatchers.IO, so the private modifier has to go. I'm not duplicating the logic in the loader; the tests' load helper reaches decoding through that same loader. Tests should check that a still image decodes to the expected pixels. They should also check that with Disabled, an animation yields only its first frame while the frames are still counted.